The settings-menu handlers in this file rely on small copy helpers named copySettingsFlag2 through copySettingsFlag6. The numbered names say nothing about which Settings field each helper sets, so to check that a switch writes the right flag a reader has to open the helper. The numbering also starts at 2, which is confusing. Each helper should have a name that states the field it sets, so each handler can be read at a glance. Menu behaviour must stay exactly as it is now: every handler still changes only its own field.

Right now each menu switch handler, such as onRailRightChanged or onShowPipsChanged, calls appMenuUpdate with a lambda. The lambda delegates to a private helper named copySettingsFlagN, which returns Settings.copy with a single field set to v. The mapping is railRight for 2, showPips for 3, scoreAway for 4, crawfordSign for 5 and pastPositions for 6. The code is correct, but the numbers carry no meaning. A reader cannot tell from onCrawfordSignChanged that it really touches crawfordSign without jumping to copySettingsFlag5. It is unclear why the sequence starts at 2.

I'll rename each helper after its field: withRailRight, withShowPips, withScoreAway, withCrawfordSign, withPastPositions. The "with" prefix reads naturally for a function that returns a modified copy. I'm keeping the helpers as separate functions and not inlining it.copy into the handler lambdas. The KDoc above onRailRightChanged describes handing appMenuUpdate a Settings-to-Settings lambda, and the rest of the file follows the same helper-plus-handler pattern. The parameter order (v, it) also stays, because the theme helper's KDoc draws a contrast with how the flag helpers take their arguments.

I'm leaving copySettingsTheme alone. It takes an AppTheme and is documented separately, so renaming it would widen this change past the numbered flag helpers. The "Settings flag copies" comment still fits. Because all the helpers are private, the only callers are the handler bodies in this file, and those get updated together with the renames. I'll still grep the project for copySettingsFlag to make sure nothing else refers to these names. In the drawing code, the droneHit predicate also gets renamed to hit in the same spirit. That is purely a name change, and its arguments to splitAtHits are unchanged.

Nothing here changes behaviour, so the tests don't need new expectations. A useful test calls each handler path with both true and false and checks that only the matching Settings field changes while every other field is preserved. This is the property the KDoc states for onRailRightChanged(scope, app, false). That test would catch any helper accidentally getting paired with the wrong field during the rename.